The error snackbar shown when saving device info fails, like many others across the app, passes a bare 0 as its duration, and at least one screen passes a Toast constant. Readers can't tell how long these messages stay. Every error snackbar should state its intended long duration explicitly and consistently.

When saving device info fails and isUiActive() holds, the failure callback calls ViewUtil.showSnackBar with R.string.device_edit_save_name_error and a literal 0, then hides the loading indicator and re-enables the save button. The 0 only makes sense if you know the support library's constants. As I understand it, 0 is Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT, while Snackbar.LENGTH_SHORT is a different value. So a reader could easily think these errors are short. RemoveMiniFragment passing Toast.LENGTH_SHORT is the clearest example of that confusion.

I'll replace the literal with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import. I'll make the same change in every error path that calls showSnackBar: security, notifications, core and mini removal, the RoverFragment cloudError, priority, UPnP, home, websites and wireless. This keeps the current long display and states it by name. I still need to check that ViewUtil.showSnackBar hands its duration straight to Snackbar.make. A test should pin down that this failure path shows the save-name error snackbar with the long duration and still re-enables the save button.